The live player's viewer-avatar and reward-icon image loading configures Glide through RequestOptions calls with unclear short names (o0, n0, X, m). They don't read as Glide's documented API. The options should use readable Glide calls, with each item's loading and error image unchanged.

In ActivityLivePlayer2 two adapters build request options for Glide. The avatar item uses RequestOptions.o0() with X and m, both passed 2131623974. The reward item uses n0() with X and m, both passed 2131624161. The names say nothing, so nobody can check what crop or fallback the images get. The same pattern shows up in the course, teacher and question adapters. There the matching rewrites map m to error and X to placeholder, and o0 to centerCropTransform. I follow that mapping here so all screens stay consistent.

The reward item is the case I'm least sure of. It used n0 rather than o0, and I'm making it center-crop as well. I need to check that this is what the reward grid should look like. Because each call passes the same drawable to both slots, swapping placeholder and error would change nothing visible. I keep the raw resource integers as they are, since resolving them to names is a separate step. A test, or a manual check, should confirm that both lists show their fallback drawable while loading and after a failed load, and that the images are center-cropped.